When the purchase list request fails, for example when the device is offline, the screen gives no feedback: nothing tells the user that loading failed. Users should see a short error message when the request fails, so they know to retry.

In BuyListActivity the response handler's onSuccess parses the body and then calls stopLoading(). onFailure is empty. The comment there notes that nothing in the handler starts the spinner and that onFailure does not stop it. On a network error the user gets no message at all. The sibling screens (BuyHistoryActivity, CartListActivity, CartActivity) have the same empty failure handlers, and they are getting the same treatment, so I want the messages to be consistent.

I'll show a short Toast with the shared R.string.error text from onFailure, using BuyListActivity.this as the context, and import Toast. I'm not adding stopLoading() here. That follows the existing comment, which says the handler does not start the spinner, though whether a spinner can still be showing at that point needs a look. I'll trim the comment so it no longer says onFailure leaves the spinner alone. A Robolectric test should go offline, open the screen, and assert that a toast with the error string appears.